The episode screen shows the wrong total time for an episode. The duration is stored in seconds, but the label formats it as milliseconds. The shared cache index file also needs to become the service's current file rather than only being loaded when not already marked. Total time should read correctly, and both the bind path and the restart path should treat the shared cache the same way.

On the first problem, `audioItem.duration` is in seconds. I know this because the seek bar max is set from it after scaling to milliseconds. The total-time label, however, passes the same value to `TimeFormatter.formatMillis`, so a long episode displays as a tiny fraction of its real length. The fix is to format it with `formatSeconds` and leave the `duration > 0` guard and the seek bar setup unchanged. The other episode screens have the same mistake and need the same one-line fix. A test should check that a known duration in seconds produces the expected formatted string, and that a non-positive duration leaves the label untouched.

On the second problem, the shared `audio_cache.dat` is handled like the per-podcast file through `loadCacheFileIfNotMarked`. It should instead be set as the service's current file with `setCurrentFile`. This has to happen in both places: in the service-connected callback and in the already-bound branch in onStart. The per-screen `Podcast34452_cache.dat` keeps its conditional load. I probably need to check what `setCurrentFile` does when it is called again on every start.